The Voip container's repository row id, -7, is written as a bare literal in three places: where the key is assigned during loading, in the lookup call, and in the key check in fetchContainerImpl. A comment already says these must match. They should share one named definition so they cannot drift apart and quietly break container lookup.

Today the loading path sets _repositoryKey to -7, getInstanceImpl calls fetchContainerImpl with -7, and fetchContainerImpl rejects any key other than -7. A wrong key is logged as severe and returns null; it does not throw. The comment next to the assignment says the value must match the key checked in fetchContainerImpl and used by getInstanceImpl, and that the toolkit UUID lookup relies on it. Because of that silent null, a typo in any one copy would show up only as a missing container. I want all three sites to refer to a single class-level constant, REPOSITORY_KEY.

I assume REPOSITORY_KEY is already defined and still needs a look, probably on VoipApplicationContainer, since no other file changes. Its value must be -7, or existing rows will stop resolving. Behaviour should stay the same. The comment "Any key other than -7" can stay for now. A test should check that getInstanceImpl still returns the container for the stored row, and that fetchContainerImpl returns null for any other key.